The app feedback screen still reads the user's telephone numbers through explicit casts to PhoneNumber. The codebase has the same leftover casts in several other fragments and adapters. The casts add noise, need an otherwise unused import, and trigger redundant-cast lint warnings. We want these casts gone so the code reads plainly and the warnings clear. Behaviour must stay exactly the same: the mobile number is still found and formatted into the phone field.

In AppFeedbackFragment, the loop over user.getContact().getTelephoneNumbers() casts each element to PhoneNumber on every access. That covers the getLabel check for "mobile" and the getAreaCode, getPrefix and getNumber calls that build the "(412) 555-0123" style string. Dropping the casts only compiles if getTelephoneNumbers() already returns a list typed as PhoneNumber. That is probably the case, since the same cleanup is being done for the other typed lists: getDateFilter, getItems, getCategories, getFilters and Location's getTelephoneNumbers. I still need a look at the accessor's declared return type before I trust it. Once the casts are gone, the PhoneNumber import has no use and should be removed too, or lint will just flag that instead.

I'm not pulling the repeated get(i) into a local variable or switching to a for-each loop here. Either would be nicer, but the goal is a mechanical redundant-cast sweep with no behaviour change, and keeping the shape identical keeps the review trivial. The edge cases stay as they are. A null label would still throw on equalsIgnoreCase, and if several entries are labelled "mobile", each match still sets the text, so the last one wins. A test should pin down that a contact with a "mobile" entry fills the phone field with the 14-character formatted string, and that a contact without one leaves it untouched.